Three bugs in SView need fixing. First, if a listener adds or removes listeners inside onHandle, or throws, event dispatch stops early and later listeners never receive the event. Second, the snapshot path always writes PNG and ignores the configured SnapShotFormat. Third, producing the preview image overwrites the shared snapshot scale and format with 0.2 and PNG for good, so every later user snapshot comes out small and in the wrong format. Every listener should get every event, snapshots should honour the configuration, and preview generation should leave the user's settings as they were.

Right now the Handler's handleMessage builds a ListIterator directly over the live listeners list. For what values 2, 8 and 10 it calls onHandle on each listener in turn. The whole block sits inside one try whose catch handles everything. So when a listener changes the list, the next iterator call throws ConcurrentModificationException. When a listener throws for any other reason, the exception also escapes the loop. In both cases the outer catch swallows it and the remaining listeners are skipped.

For dispatch, I'll iterate over a new ArrayList copied from listeners. That snapshot makes adding or removing listeners during a callback harmless: the current event goes to the listeners that were registered when the handler began dispatching it. I'll also wrap each onHandle call in its own try/catch and print the exception, so one faulty listener doesn't starve the rest. I could switch the field to a CopyOnWriteArrayList instead, but that changes the field's type and every place that touches it, which still needs a look. Copying locally stays inside the handler. Messages other than 2, 8 and 10 are still dropped, same as before.

In the snapshot method, ImageHelper.SaveImage hardcodes Bitmap.CompressFormat.PNG. It should pass getConfigure().getParameters().SnapShotFormat so the configured format actually takes effect. The file extension the caller picks may then differ from the real encoding; that's the caller's concern.

The preview path currently sets SnapShotScale to 0.2 and SnapShotFormat to PNG and never puts them back. I'll save the old values first, set the preview values, call snapShot, and restore in a finally block so an exception can't leave the parameters changed. Because of the format fix above, the preview now really depends on that temporary PNG setting.

Tests should cover these cases:
- A listener that unregisters itself, and a listener that throws; later listeners must still get the event.
- A configured JPEG format produces a JPEG file.
- After a preview, SnapShotScale and SnapShotFormat hold their earlier values, including when snapShot throws.